The product listing screen has fallen out of step with its view model, which now exposes its state as Kotlin properties rather than getter methods. Beyond the mismatch, three things misbehave. The loading and error states never appear, because the paged list is never built or observed. Sorting and search-query changes run on a fresh, unconfigured view model instead of the screen's own. The filter screen never receives the current breadcrumbs. The listing should load, sort, re-query and show its network state through the one view model the screen already holds.

The fragment reads the listing view model through getter calls such as getNetworkStateLiveData(), getCategoryProductLiveData(), getProductsLiveData() and isLoading(), and it configures it with setSource(). The view model now exposes these as properties, so every access has to switch to property syntax: source, isLoading, networkStateLiveData, categoryProductLiveData, productsLiveData, checkoutDialog, addToCartSuccess and the rest. Several of these are no longer nullable, so the safe calls in front of observe can go. Two are still optional: networkStateLiveData and itemPagedList. The Paginator's setCurrentPage call likewise becomes an assignment to currentPage.

Network state is the real defect. The view model points networkStateLiveData, through a switchMap, at whichever data source the factory's listingLiveDataSource LiveData last emitted. The factory only creates a data source when a paged list built from it is being observed. Nothing built one until now, and the view model now builds itemPagedList with LivePagedListBuilder. Even so, the fragment still has to observe it, or the switchMap never gets a source and observeNetworkState stays silent. I'll register a no-op observer on itemPagedList, bound to viewLifecycleOwner, straight after observeNetworkState. That keeps it on the same lifecycle as the network state observer. The observer can be empty because products still reach the adapter through productsLiveData and setProductList. A short comment will say why an empty observer exists at all.

The sort menu handler and the onChanged(query) callback each construct a new ListingViewModel with fresh ListingUseCase, SearchUseCase, AddToCartUseCase and AddToWishlistUseCase instances. That model has no source set. Its LiveData is also separate from what the rest of the fragment, the adapter and the paginator are wired to. Both paths should use the fragment's own listingViewModel. Keeping a local catVM name that just aliases it keeps the rest of each block as it is. One thing still needs a look. onChanged calls observeListing again, and because observeListing registers a new anonymous observer with the fragment as owner, repeated query changes on the shared model may stack observers. I need to check how often that path runs.

The filter click only works once a listing response has arrived, and the filter screen is handed breadcrumbs from the fragment's categoryProduct. Nothing assigns that field today. Inside the categoryProductLiveData observer I'll store the incoming CategoryProduct on this@ListingFragment before the existing isLoading and last-page handling. The qualified name is needed because the onChanged parameter is also named categoryProduct, and there the bare name would refer to the parameter.

The loadApi sort and query parameters become non-null Strings, probably to match what the view model's load path now expects. Every caller of loadApi then has to pass a real value, falling back to an empty string the way the sort handler already does with its code lookup. Those call sites still need a look, along with the other fragments that read this view model or the adapter. The adapter keeps explicit setter methods for setProductList and setWishlistClickListener, so those calls from the fragment compile unchanged.

Tests should cover a few things. Observing the fragment's view lifecycle makes networkStateLiveData emit a loading state for the first page. Picking a sort option or submitting a query triggers a load on the injected listingViewModel, not on a separate instance, and the adapter is reset first. After a listing response, the fragment's categoryProduct matches the emitted value, so the filter screen gets those breadcrumbs. Paging with the Paginator still consults isLoading and isLastItem on the same model.